The address and overview Robolectric tests each sign in the same way before they run. They activate client 39012 against the stub server, build the login JSON from the returned ticket, and insert it through the provider's /login route. The two copies can drift apart. The tests should take the stored login from one shared place on the stub server, so future tests get it with a single call.

Right now the setUp of AddressV2ActivityTest posts to api/Client/Activate for 39012 with password "heating". It parses the Ticket with Gson's JsonParser and hand-builds a login JSON from AuthKey, Valid, From and To. It then inserts that JSON with ContentValues into content://AUTHORITY/login, with "value" set to false. OverviewV2ActivityTest repeats the same block. StubServer already owns the related pointAppAt(context) and the raw post call, so the login step belongs there as well. I'll add storeLogin(context) next to pointAppAt and move the code in unchanged: same account, same JSON shape, same ContentValues. A base test class would also work, but these tests already build a StubServer, and a method on it keeps the change small.

The address test then drops its ContentValues, Uri and JsonParser imports, and StubServer gains the Gson import. The order stays the same: pointAppAt runs before storeLogin, then the zip-code refresh. Separately, AddressUnitsViewModel's init block is declared before _units. The fetch it starts runs on another thread and may emit before the constructor ends, so I'll move init below the fields. A test should show the address screen still loads its units after signing in through storeLogin, with behaviour the same as before.